The comment adapter no longer fits the rest of the project. The analytics keys, the video detach callback and the fragment's host-activity lookup it relies on have been renamed or reshaped elsewhere. The adapter needs to build again and behave exactly as before. Comment "agree" and "cai" taps should be reported as game-detail sub-view clicks, each with its own comment label, so they line up with the other detail-page events. Tapping an image inside a comment hosted by a fragment must still open the image browser.

Today, when a user agrees with a comment they have not agreed with yet, the adapter sets mark to "1" and fires AnalyticsFacade.onEvent with EventKeys.EVALUATE_PAGE and EVALUATE_AGREE. The cai path is the same: mark becomes "5", with EVALUATE_CAI as the label. Undoing either action (mark "2" or "6") fires no event. For VIEW_VIDEO rows, the adapter finds the player group by containerId and registers an AlbumVideoView.DetachListener whose onDetach takes an AlbumItemModel and a ViewGroup. The image click handler uses the adapter's own activity if it has one. Otherwise it falls back to fragment.g(), a method whose name is unclear.

The surrounding code has moved to a new naming scheme. Other files already use keys such as weiboSource, albumShareKey and AnalyticsFacade in place of the older helpers. I am keeping the event reporting where it is and swapping to gameDetailSubviewClickKey with commentAgreeKey and commentCaiKey. I am not inventing new events, so the "only on the first tap" rule stays. The detach callback becomes AlbumVideoView.VideoDetachListener with onDetached(AlbumItemVideoModel, RelativeLayout). The body's logic stays the same: remove the group only while it is still a direct child of that container, then build a ContainerBinder. I still need to check that the narrower parameter types fit what ContainerBinder expects. For the activity lookup, the standard getActivity() replaces g(). getActivity() can return null once the fragment is detached, and the existing null check on activity before launching the browser already covers that.

A test should pin down four things. An agree tap on an un-agreed comment emits exactly one event under the sub-view click id with the agree label, and a tap on an already-agreed one emits none. The cai path behaves the same way. On detach, the group is removed only when it is a direct child of the container. With no adapter activity and a live fragment, an image tap opens the browser through the fragment's host activity.